The FTP, SFTP and WebDAV exchange points each implement "make this the owner's first subdirectory" separately, with near-identical list manipulation. The copies are already drifting apart, with different comments and formatting. The wanted outcome is one shared behaviour for placing a subdirectory first and refreshing the cached owner subdirectory, so all three protocols stay consistent.

Today setOwnersFirstSubdirectory in the FTP exchange point ignores a null argument. Otherwise it removes the subdirectory from pcGetftpSubdirectories, inserts it at index 0 and calls updateOwnersSubdirectory. The SFTP and WebDAV classes do exactly the same on their own lists. The SFTP comment adds that the cached owner subdirectory only points to this entry if its user belongs to the owning party, which updateOwnersSubdirectory presumably decides. Three hand-kept copies are the real problem.

I will make each of these methods call a common setDefaultSubdirectory. That method probably lives in a shared base or generic helper that works on the protocol's subdirectory list. Each protocol-typed method stays as a thin wrapper, so callers don't change. The shared method has to keep the existing behaviour: return early on null, move a subdirectory already in the list instead of duplicating it, and refresh the owner cache afterwards. The persistence accessors and updateOwnersSubdirectory in each class need a look to confirm the shared version reaches the same list.

Tests should check three things for each protocol:
- null leaves the list untouched;
- an existing entry moves to position 0 without appearing twice;
- a non-owner entry at the front doesn't become the cached owner subdirectory.